Opening a `beautyapp.link://event_list?category_id=N` deep link does nothing useful today, because no link policy handles the event list. The link should open the benefit event screen with the given category id, the same way free-trial links already open their screen.

The component's policy list is built by hand inside DaggerApplicationComponent. It creates each deep-link policy, assigns its intent-creating dependency, and appends it. The last entry is FreeTrialPolicy, which gets FREE_TRIAL. No entry handles the event_list host, so those links never reach BenefitEventActivity. The fix is to register one more policy in that same list. I'll build EventListDeepLinkPolicy through its factory, hand it BENEFIT_EVENT through its injector, and append it after the free-trial entry. Free trial is set up differently, with a plain constructor and a direct field assignment. I'll still use the factory/injector pair for this one, since the event-list policy probably exposes its dependency that way rather than as a public field. That is worth confirming.

The test should open `beautyapp.link://event_list?category_id=4`. It should check that the last started intent targets BenefitEventActivity and that the categoryId extra is 4.